The live photo helper classes carry a trailing "2" in their names, as in FileUtils2, LivePhotoUtils2 and MotionPhotoUtils2. The suffix tells a reader nothing and sits badly next to the unsuffixed LivePhotoUtils in another package. We want clearer names: the file helper in app.livephoto2 should be called FileUtils, and the Honor encode/extract class in app.livephoto3 should be named after what it does, LivePhotoCodec. Every caller must be updated so the project still builds, and behaviour must not change. That includes the cleanup paths that delete temporary and partly written files.

Today LivePhotoCreateHelper imports app.livephoto2.FileUtils2 and calls deleteFile, copyFile and externalStorageMounted on it. It uses these in cleanup(), after a saveFrameAtPath result other than 905, when copying the source image into the _encode_aigc.jpg output, in the exception path that removes imagePath (only when shareJPGPath is null) and out, and when checking whether to create the share directory. LivePhotoCreator, LivePhotoIdentifyUtil and MediaUtils use the same helper. LivePhotoCreator and LivePhotoIdentifyUtil also call the Honor-specific class LivePhotoUtils2 for encodeLivePhoto, extractVideo, extractVideoFromPath and motionPhotoSupported. That class refers to itself by name and calls MotionPhotoUtils2.getJpegStream.

This is a pure rename. I will rename the classes themselves, moving LivePhotoUtils2 to LivePhotoCodec and dropping the suffix from FileUtils2 and MotionPhotoUtils2, and repoint every import and call site. The other option is to add typealiases or keep thin forwarding wrappers under the old names. That would leave two names for the same thing, which defeats the purpose, so I am not doing it.

One thing needs checking first. The unsuffixed names may already be taken in their packages. LivePhotoUtils exists in app.livephoto and in app.livephoto3, which is why the Honor class gets LivePhotoCodec rather than LivePhotoUtils. FileUtils in app.livephoto2 and MotionPhotoUtils in the package where MotionPhotoUtils2 lives probably do not clash yet, but I have to confirm that before renaming.

Every reference must move together, including Java callers like MediaUtils and the class's own self-references. The static initialiser behind motionPhotoSupported stays as it is.

A compile is the main check. The existing tests around the failure cleanup should still pass unchanged. Those tests should pin down that a non-905 code deletes imagePath, that a caller-supplied shareJPGPath is never deleted, and that the MediaUtils finally block still removes both temp files.